ListBoxWidget no longer compiles. The PDF object classes are being moved to consistent "Pdf" casing, so PDFNumber becomes PdfNumber to sit with PdfArray and PdfDictionary. The localized string table also moves from the util package to the dialogs Messages class. ListBoxWidget still refers to the old names. It should build against the renamed classes and behave exactly as before. The rollover appearance stream must keep the same BBox and, for rotated widgets, the same Matrix. This matters because the widget is part of form support, and the rename is going on across annotations and fields at the same time.

ListBoxWidget builds a rollover appearance by creating a PDFStream and giving it a BBox array of four numbers. Those are 0.0, 0.0 and the absolute x and y of pt.point. When getRotation() is not zero, it also writes a Matrix of six numbers taken from pt.transform, in order: scale X, shear Y, shear X, scale Y, translate X, translate Y. Every entry is built with PDFNumber. The file also imports LocalizedStrings from com.solvalio.pdf.util. Both names are being renamed or moved across the codebase. DimensionAnnotation, for example, already switches to PdfNumber, and BaseAnnotation switches to PdfArray, PdfDictionary and PdfName. So this file will stop compiling unless it follows.

The fix is mechanical. I change the import to com.solvalio.pdf.objects.PdfNumber and replace each new PDFNumber with new PdfNumber. I also point the LocalizedStrings import at com.solvalio.pdf.dialogs.Messages.LocalizedStrings. I could switch these entries to PdfReal, as RectUtil does for rectangle arrays, or reuse a RectUtil helper for the matrix. That would change which number type gets written, though, and this task is only a rename. Keeping PdfNumber keeps the output unchanged. I also leave PDFStream's casing alone, since it is imported under that name elsewhere in this set.

I should check that PdfNumber still has a constructor that takes a double, because every call here passes one. I also need to confirm that LocalizedStrings keeps the same members after the move, since other parts of the file probably use it. The order of the matrix entries and the rotation guard must stay as they are.

A test should build the rollover stream for an unrotated list box and check that BBox is [0 0 |x| |y|] and that there is no Matrix. A second case with a non-zero rotation should check that the six Matrix values match pt.transform in the order above. Beyond that, a clean compile of the module is the main check.